In the value-conversion class, the helper that builds the empty result array is named `getValue`. The name reads like a getter that fetches a value, when the helper actually allocates a fresh `Comparable` array of a given length. The three date helpers (LocalTime, LocalDate, LocalDateTime) each declare a local that is always null and return it only from their catch blocks, which adds noise. I want this code easier to read: names that say what a method does, and no dead locals. Behaviour must not change, including that a failed or null date conversion is logged and yields null.

Right now `getValue(int length)` does nothing but `new Comparable[length]`. It is called in two places inside the conversion method. One call returns two null slots for `QueryOps.NULL` and `NOT_NULL`. The other sizes the result to `objectValues.length`, which is 1 for IN/NOT_IN and otherwise 2, or the length of a passed-in `Object[]`. A reader seeing `getValue(2)` as a return value could easily think it looks something up. I'm renaming it to `newValues`, which says an array is allocated. It is private, so only those two call sites need updating, and I'll update both. I'm keeping the helper rather than inlining `new Comparable[...]`, because the named call keeps the early return for NULL/NOT_NULL short and readable.

In `getLocalTimeValue`, `getLocalDateValue` and `getLocalDateTimeValue`, the try block already returns directly. The declared `localTime`/`localDate`/`localDateTime` variables are never assigned anything but null, and they are used only as the catch-block return. I'll drop them and return null explicitly in the catch. The doc comments already say a failure, including a null date, is logged and gives null. That stays true: the catch still wraps everything, logs through `StrUtil.format` with the same message, and returns null.

This is pure cleanup, so a test should pin down the unchanged behaviour. NULL/NOT_NULL ops yield an array of length 2 with both elements null. IN/NOT_IN with a scalar yield length 1. An `Object[]` input gives a result of the same length. Each date helper, given a null date, returns null rather than throwing. The date helpers are private, so that last case is probably best reached through the public conversion path for the matching time column types. I still need to check which enum cases route to them.